When I leave the setup screen with the phone's back key, the news tab is not refreshed, so it keeps showing the state from before setup. On first launch that means no sources. Only the on-screen back arrow triggers the reload. The hardware back key should trigger it too.

Right now the on-screen back arrow's onClick puts "vengodeconfig" = true into the default shared preferences and then calls finish. The hardware back key goes through evaluaBack, which finishes on either path depending on EstoyEn but never sets the flag. The host tab activity probably checks that flag when it resumes and re-creates the news tab. So returning with the key leaves a news tab that never read the data files the setup just wrote.

The fix is to write the same preference at the top of evaluaBack, before the EstoyEn branch, so both of its paths set it. I could instead set it in onDestroy or where finish is called, but marking it where back is handled matches the arrow and keeps the two exits the same. I also need to correct the arrow's comment, which says the key does not set the flag. A test should press KEYCODE_BACK on Configura, check that it is finishing, resume the host, and confirm the news tab is a new instance that sees the written sources and that the flag is cleared afterward.